The hierarchy-normalization check that warns about calculated members with sibling members from a different hierarchy compares node types against bare integers such as 201101, 201085 and 201032. Readers cannot tell which expression node kinds these are without looking them up, and the numbers could silently drift away from the real definitions. I want these comparisons to name the node kinds through the existing symbolic node-type definitions, with the same behaviour as today, so the logic is readable and stays consistent with the rest of the transformation code.

Today, isUserCalcMember walks down wrappers by their first child and then tests node.getType() against 201101 (set function) and 201085 (member function). When it finds a member function whose first child is 201032, a member summary function, it returns false, so that node is not counted as a user calculation. isBaseMemberSet also treats 201085 as non-base. These literals are the only place the node kinds are encoded here. The same pattern shows up in the summary-function converter, ScalarFunctionProcessor and TabStreamUtil, so I want a consistent cleanup across those files and not a one-off.

The node-type enum class for the v5 expression AST already defines V5_EXP_SET_FCN, V5_EXP_MEMBER_FCN and V5_EXP_MEMBER_SUMMARY_FCN, so I only need to import it and swap each literal for its constant. I could add private constants local to this class, but that would duplicate the enum and keep the risk of drift, which is the problem I am trying to remove. The replacement must be exact: each constant has to map to the integer it replaces. The cast to V5MemberFunction after the 201085 check depends on that mapping, so a wrong constant would cause a ClassCastException or a missed branch. The comment that still mentions 201032 can stay or be reworded. Either way it should describe the member summary function.

Nothing else in this class needs to change. The wrapper handling that follows only the first child stays as it is. A test should check that a member function over a member summary child is not treated as a user calc member, that a single-child set function delegates to its child, and that a subtree containing a member function is not a base member set.